The square test class refers to things that mean nothing to someone reading the code. Its class comment cites "issue 12", and its section separators are labelled "job 1", "job 2", "jobs 3 and 4" and so on. These are tracker and planning references, not descriptions, so a reader has to look somewhere else to learn which tests cover feeds, likes, publishing, a post's detail, video posts, share or the author's page. The comments should describe the feature area each section covers, so the file reads on its own. Test behaviour stays exactly as it is.

The class Javadoc for SquareTest already lists what the square covers: feeds, publishing, a post's detail, likes, comments, video posts, share, the author's page and the picture viewer. It also tags that list with "(issue 12)". The separator comments between groups of tests use job numbers. "job 1" sits above squareAndFollowingFeedsShowCardsRefreshAndLoadMore, "job 2" above likeAndUnlikeFromTheFeed, and "jobs 3 and 4" above the publishScreen helper. "jobs 5, 6, 7" covers the detail helper and the tests after it, "job 8" is above watchVideoPostsFromMyPosts, "job 9" above shareTo, and "job 10" above authorsPageAndPictureViewerFromACard. Someone without the planning document cannot map these numbers to anything. The tests and helpers under each separator already show what the section is about.

I will drop the issue reference from the Javadoc and keep the descriptive list. I will rename each separator after the area its tests exercise: feeds, likes, publishing, a post's detail, video posts, share, and the author's page. I considered keeping the numbers next to the names, but that keeps a reference that means nothing on its own, so I prefer plain names. Where one old label covered several jobs, I pick the common theme. For example, "jobs 5, 6, 7" becomes "a post's detail", because the detail helper and the comment and like tests under it all go through the detail screen. I will keep the existing dash style so the separators still stand out.

Only comments change, so no test should pass or fail differently. Nothing new needs pinning down beyond the suite still passing. Other test files in the project probably use the same issue and job numbering, so I will check them and apply the same descriptive labels where they do.